The shared game base class names things poorly. The field that holds the current difficulty level is called `streak`. The face animation array is called `digits`. Helpers have names like `flushHost`, `roll`, `vibrate2` and `diffX`, which do not say what they do. This makes the mini-game screens hard to read and maintain. These fields and helpers should get names that describe them: level, faces, clearing keys, consuming keys, vibrating, sprite width. Every mini-game screen and the test player that drives them should keep working exactly as before under the new names.

The test driver class, Player, reads the shared base state of each stage directly. In the loop that checks the level-change rules, it saves `stage.streak` before waiting and then asserts the new value. The new value must be one lower (floored at 0) after a failed first attempt, or one higher (capped at `levels - 1`) after a success. The loop also checks `stage.digits[0].sequenceIndex` against 3 or 0 to confirm which face animation is playing. Several answer helpers use `stage.streak` to index level tables: `LevelData.levelParams`, `LevelData.time_bounds`, `LevelData.counts`, `LayoutTables.gridSizes` and `LayoutTables.layoutA`. The pattern helper uses it to decide how many sequence keys to press. In every one of these places the value is really the difficulty level, not a streak.

The problem is only the naming in GameBase. The screens (MemoryGameScreen, CardGridScreen, PuzzleScene and others) are being moved to the renamed members in the same sweep: `level`, `faces`, `clearKeys`, `consumeKeys`, `host.vibrate`, `spriteWidth`. Player accesses `streak` and `digits` directly rather than through accessors, so it will not compile until it uses the new names. I could add deprecated aliases to GameBase to keep the old names working. But two fields holding the same state would drift apart, and the goal is a clean vocabulary, so I will rename in place everywhere.

The reflective lookups in Player are a trap. It reads `"played"`, `"levels"`, `"selection"`, `"sequence"`, `"cards"` and `"grid"` by string through `field(...)` and `Game.get(...)`. If any of those fields were also renamed, the code would still compile and only fail when run. I need to check that GameBase still declares `played` and `levels` under those names. I also need to check the per-screen fields are unchanged; from what I can see of MemoryGameScreen, CardGridScreen and PuzzleScene, `cards`, `grid` and `selection` still exist. Beyond that, other screens use `streak` and `roll`, for example SequenceScene, PatternScene and SwapPuzzleScreen, and probably need the same rename. I should search for every remaining use.

The existing tests should pin the behaviour down without any new assertions. The test on the face animation's `sequenceIndex` (3 after a first failure, 0 otherwise) and the test on how the level moves after each play both stay valid once the names change. When they pass against the renamed fields, that shows the rename changed no behaviour: the floor at 0 and the cap at `levels - 1` still hold. Running the full player-driven test run across all mini-games is the real check, because it is the only thing that exercises the string-based field lookups.